On the BBS main screen, three problems show up together. Coming back to the fragment while one of the public background panels (the up, center or down one) is open wipes out the selection state the user was working with. The focus list keeps showing stale rows after the followed users change, and an empty result is treated like real data. After a successful unfollow, the item is recorded with the wrong state code, so it doesn't go back to its plain "not followed" look. The focus list should always show current data, and unfollowing should fully revert the item.

Right now onResume always calls initDatas and then initBolArr. initBolArr probably resets the boolean selection array behind the public background panels. When the user leaves with ll_public_background_up, ll_public_background_center or ll_public_background_dwon visible (for example after a picker or another activity) and comes back, the reset throws away the panel's state while the panel is still on screen. I'll keep initDatas unconditional and call initBolArr only when none of those three layouts is VISIBLE. I'm not moving the reset somewhere else because onResume is the one place that covers every return path. I also don't want to save and restore the array, which would be more code for the same result.

In the focus-list callback, the adapter is built and set only inside the branch that switches lv_focus from hidden to VISIBLE. Once the list is showing, later calls to initDatas (after a follow or unfollow, for instance) never rebind it, and that is the stale-list bug. I'll take the InnerFocusAdapter creation and setAdapter out of that branch so they run on every response with data. The null check also lets an empty array through and shows an empty list. I'll require length() > 0 as well, so an empty result probably falls into the existing "no focus" path with tv_no_focus.

In the follow handler, result state "2" means unfollow succeeded. The code sets the text back to "关注" but writes "2" into mListState[index]. "0" appears to be the not-followed value, so that is what gets stored.

To test: open a background panel, leave, resume, and check its selection survives. Follow and unfollow while the focus list is visible and check it refreshes. An empty list should show the no-focus view. After unfollowing, tapping the item again should attempt a follow.